The toggle button factory interface has misleading parameter names. In createToggleButton the boolean is called `selected`, but it decides whether the button goes on the left or the right. The paired values are called value/associatedValue or falseValue/trueValue, which does not say which side each belongs to. Anyone implementing or calling the factory can easily swap arguments. The parameter names and doc comments should describe left and right positions, with no change in behaviour.

Today the interface documents createToggleButton as making a button "selected or not". The group factories take `value`/`associatedValue` or `value1`/`value2`, and createBoolSelector takes `falseValue`/`trueValue`, all with a trailing boolean named `selected`. Implementations probably treat these as a left value, a right value, and a left/right flag, so the names in the contract describe something other than what callers get. That mismatch invites swapped arguments, such as passing the "true" value where the right-hand value is expected.

I want to rename only the parameters and update the doc comments. In Java, parameter names are not part of a method signature, so callers and implementations still compile unchanged. That is lighter than adding a side enum or new overloads, which would ripple through every call site for a naming problem. The boolean in createToggleButton becomes `isLeft`. The value pairs become `leftValue`/`rightValue`, with `leftLocalizedString`/`rightLocalizedString` in createLeftRightToggle. The trailing boolean on the group factories becomes `log`, the name I take to match what the implementations use it for. That name is terse and its exact meaning is unclear from the interface alone, so I should check it against the implementing class before settling on it and perhaps document it.

Implementations of this interface may still carry the old names. They should be aligned for readability, though that is optional for compilation. There is no behaviour to change, but a test could check the documented contract: createToggleButton with isLeft true produces the left button, and createBoolSelector places leftValue on the left and rightValue on the right.